The login user-info binding class, and its sibling binding classes in the same package, fail to compile. The ViewDataBinding import points at the wrong package, and required overrides are missing. Its static factory also has a one-off name. It should compile and be callable as bind(view, component), like standard data-binding classes.

Right now LoginUserinfoViewNewBinding imports ViewDataBinding from android.binding instead of android.databinding, so the superclass never resolves. Even with the import fixed, the class is concrete but does not override onFieldChange or setVariable, which ViewDataBinding requires. So it still would not compile. The static factory is called bindLoginUserinfoViewNew. The other bindings in this package use bindLoginView, bindLoginPasswordView and so on, and some call theirs inflate even though it only wraps an existing root. I am renaming all of them to bind so callers use the conventional name. A separate alias would keep the inconsistent names alive.

I am keeping the tag check in bind as it is. It still throws when the view's tag is null or differs from "layout/fragment_login_userinfo_view_new_0". The layout has no observable fields, so onFieldChange can return false. Every caller of the old method names, in this package and elsewhere, probably needs updating, and I still need to look. A test should confirm that bind succeeds on a correctly tagged view and throws on a null or mismatched tag.